The room activities misbehave when opened without a "name" extra and then left before any message is sent, and going through the pause, stop and destroy lifecycle in that state can fail. Opening and leaving a room this way should work cleanly without errors.

The room activities (`group` and `group_one`) appear to assume a user name was passed in the intent. The existing tests always pass one, chat, then pause and stop, and wait until the presence entry under the users path is cleared. Nothing covers an activity that starts with no name and closes straight away. The teardown path probably tries to remove presence or detach listeners keyed by that missing name, or touches state that only exists after the first message. That likely breaks on null or stops destroy from finishing. The fix belongs in the activities' lifecycle handling, which still needs a look, so that cleanup is skipped or guarded when no name was set.

In the tests I reuse the same intent and drop the "name" extra instead of building a new one, so every other extra stays the same. Then I run a full setup, pause, stop and destroy for each activity class, sending no message. The test pins down that this whole sequence finishes without throwing for both activities.